On the home feed, every eighth goods row is a native ad slot, but it stays an empty placeholder because no ad strategy is wired in. The ad slots should show the ad view, and the home fragment test should confirm that an ad row actually renders one.

Today HomeFirstSubFragment has the PlaceholderAdStrategy setup commented out. GoodsListAdapter answers type-2 rows with a bare FrameLayout and binds nothing into it, so the rows exist but are blank. Turning the strategy on means the adapter has to consult it in getItemViewType, onCreateViewHolder and onBindViewHolder, and fall back to the empty placeholder when there is no strategy. The strategy also needs the RecyclerView. The recycler only talks to MyHeaderAndFooterWrapper, though, so the inner adapter's onAttachedToRecyclerView never fires unless the wrapper forwards it. The adapter keeps the RecyclerView so that setStrategy attaches correctly whichever of the two happens first.

In the test, the existing type check on goodsList at index 7 is not enough. I scroll to adapter position 1 + 7, where the 1 is the header offset. Then I idle the main looper and assert that the row's first child is an AutoChangeNativeAdView, which proves the strategy's view lands in the placeholder.